The volume-gain icon on the metronome screen is always visible, even while the audio gain switch in Settings is off and the gain drawer it opens is locked. Tapping it then does nothing. The icon should appear only when gain is enabled, and it should track changes made in Settings as soon as the user comes back.

MetronomeFragment always shows id_iv_volgain_up, but MainActivity locks the end drawer whenever the settings_audiogain preference is false, so the icon looks usable and isn't. The switch lives in the separate SettingsActivity, so its state can change while the fragment sits in the background. For that reason I read the preference in onResume, not once at view creation; onResume also runs when the user returns from Settings. The default is false, matching the drawer lock. I use INVISIBLE rather than GONE so hiding the icon doesn't shift the layout around it; the layout itself still needs a check.

The existing test only flipped the pref directly and paused and resumed the activity. I'm moving the Settings round trip into a Running.inSettings helper, so tests press the real switch and restart MainActivity. The tests should pin down three things. The icon is hidden at first. It shows and toggles the drawer open and closed after enabling gain. It hides again after disabling gain. A DrawerTest case should also check that the drawer still opens after Settings, the privacy screen and the FAB.